DBFactory reads and writes the installation ID and schema version parameters using hard-coded string literals. Those names are duplicated wherever the parameters are used, so a typo or rename could silently break lookups. The parameter names should be referenced from a single shared definition.

Right now getInstallationId looks up "Installation.ID" through getSkin().getStringParameter. If nothing is there, it generates a new Guid and stores it back with setSystemParameter under the same literal. getSchemaVersion reads "schema.version" via getLongParameter and returns 0 when the value is null. Both literals are typed inline, and the installation ID one appears twice, so the read and the write could drift apart. Other code probably uses these names too. I'm not fully sure of that, and it needs a look.

The skin layer owns these parameters, so the natural home for the names is AbstractDBSkin. I'll reference AbstractDBSkin.PARAM_INSTALLATION_ID and PARAM_SCHEMA_VERSION there rather than add private constants in DBFactory, because private constants here would just create a second copy. The constants must keep exactly the current strings, including the case of "Installation.ID", or existing stored values will no longer be found. A test should check that getInstallationId returns the same ID on repeated calls, and that getSchemaVersion still returns 0 when the parameter is absent.